Several onboarding and premium screens import click listeners under invented aliases, such as AnswerClickListener for app.adapters.OnboardingClickListener. This makes it hard to tell which class a listener really is. Readers should see the real class names so wiring can be traced without chasing aliases.

In this activity, clStress gets an AnswerClickListener(4, this). That name is only an import alias for app.adapters.OnboardingClickListener. The same screen also calls a plain OnboardingClickListener(5, this) for clLoseWeight, so one file holds two classes with the same simple name. The alias hides that, and the name suggests a separate answer-specific class that does not exist. I drop the alias. Because the simple name OnboardingClickListener is already used by the clLoseWeight line, I can't just import app.adapters.OnboardingClickListener without an alias. Doing so would likely clash or change which class clLoseWeight resolves to. So I write the fully qualified app.adapters.OnboardingClickListener at the clStress call site instead.

Arguments and order stay exactly as they are: 4 and this. Behaviour should be unchanged. The other activities with the same alias pattern (HearAboutFitness, WeightGoal, the premium back buttons, the gender screens) get the same treatment. Where no name clash exists, they can use a plain import. A check that the project compiles is the main test. A test should also confirm clStress still gets an app.adapters.OnboardingClickListener and clLoseWeight keeps its current class.